In the car list view holders, the ImageView bound to R.id.carlist_photo is stored in a field called `featured`. That name clashes with the ad's separate "featured" flag, which decides the row background colour, so readers mix up the photo with featured-ad styling. The field name should say it holds the car's photo. Behaviour must stay exactly as it is.

In TypeSearchAdapter's view holder the ImageView found by R.id.carlist_photo is kept in a field named `featured`. If `car.getFeaturedImage()` is non-empty, Picasso loads it into that view, with R.drawable.no_car as the error image. If it is empty, the placeholder is set directly. MainListAdapter and CarListAdapter have the same field and the same logic. Both of those also check `isFeatured()` to choose the container background. So in one bind method, "featured" means both the photo view and the ad's featured status, which makes the colouring code easy to misread. Renaming the field to `photo` matches the layout id and removes the double meaning.

I rename the field in all three holders, and every use in the Picasso and placeholder branches, so the name is the same across adapters. I keep `getFeaturedImage()` unchanged, because that is a model accessor and renaming it would spread into other code. This is a pure rename: the same view id, the same empty-string check, the same error drawable. The comment in CarListAdapter says a null featured image string throws. That behaviour does not change. A quick search should confirm nothing else refers to these holder fields. A test needs only check that binding an empty image still shows no_car and that a non-empty one still goes to Picasso.